When a request fails bean validation, the 400 response message runs every violation message together with no separator, and it never says which field each message is about. A client getting "must not be nullmust not be empty" cannot tell what to fix. Each violation should name its field in readable form, and the violations should be clearly separated.

The mapper walks `e.getConstraintViolations()` and splits each property path on dots. It keeps the last segment as `propertyName`, then throws it away and appends only `it.getMessage()` to `wholeErrorMessage`. So the final text glues bare messages end to end with nothing between them. I want to use the name I already extract. Before each message I'll put `replacePropertyName(propertyName)` and a space, which gives the readable form, for example "vm name" for "vmName". I'll also add ", " before every violation except the first, checked by whether the builder is still empty. That is simpler than collecting into a list and joining.

One edge case is a violation whose path has no last segment. If the name is empty I'll skip the prefix instead of writing a stray space. The existing trim and the "%s. %s." format stay as they are. The example comment needs updating to match the new output. A test should pin down a single violation on `vmName` producing "Invalid request. vm name must not be null.". It should also cover two violations joined by ", ". I still need to check how `replacePropertyName` handles names it doesn't recognise.